The theme overlay helper and its callers refer to AppCompat classes through short, opaque names such as `d` with a method `b()`, or `i`. That makes the code hard to read, review and test. They should use the real AppCompat class and method names, with unchanged behaviour.

Today `ThemeOverlayHelper` imports `a.a.e.d` and checks whether the incoming context is a `d` whose `b()` already equals `styleId`. If so, it skips wrapping so the same overlay is not applied twice. Otherwise it builds a `new d(context, styleId)` and then reads the overlay and theme attributes again. From that usage, `d` is the AppCompat theme wrapper and `b()` returns its theme resource id. So I point the import at `androidx.appcompat.view.ContextThemeWrapper` and call `getThemeResId()`. I keep the `instanceof` guard, the `styleId != 0` condition and the construction order exactly as they are, so behaviour does not shift. I update the comment to match.

I go with the AppCompat `ContextThemeWrapper` rather than the framework `android.view.ContextThemeWrapper`, because the check relies on reading the theme id. The framework class's getter is probably not public on every API level, so that needs a look. Other code uses the same names. `SetupTest` casts the wrapped context to `d` and calls `b()`, and `SolneVoCore` and `GoogleSignin` take `androidx.appcompat.app.i`, which I rename to `AppCompatActivity`. These must all change together. The test should still pin down two things: the wrapped context reports `ThemeOverlay_Material_Dark` as its theme id, and `android:theme` reapplied on top yields the light background colour.